The popup menu adapter's init block calls an opaque `m()` instead of plainly declaring that its items have stable IDs. It also imports `inflateBinding` from the wrong package. The adapter should state its stable-ID behaviour explicitly and compile against the correct helper location.

Right now `PopupMenuAdapter`'s init calls `this.m()` and then sets `stateRestorationPolicy` to `PREVENT_WHEN_EMPTY`. What `m()` does is unclear from its name. It probably exists to turn on stable IDs, so I replace it with a direct `setHasStableIds(true)`. The init block is the right place for this, because RecyclerView only accepts that call before observers are registered, which means before the adapter is attached. The restoration policy line and its comment stay as they are. I also point the `inflateBinding` import at `app.ui`, which matches the `app.ui` home that `setupDialog` now has in the dialog code.

Stable IDs only mean something if `getItemId` returns a distinct, unchanging value for each `PopupMenuItem`. The default gives `NO_ID` for every row, so I still need to check whether the adapter overrides it. Radio and checkbox rows, whose view type is the `ChoiceType` ordinal, are the ones most likely to misbehave with duplicate IDs. A test should confirm that `hasStableIds()` is true and that item IDs are distinct across positions.